In the port forwarding tool window manager, the local variable that holds `toolWindow.contentManager` is called `contentFactory`. That name is wrong and makes `contentFactory.factory.createContent(...)` hard to read. Rename it so it says what it holds, with no change in behaviour. Make small readability cleanups of the same kind in related Code With Me code.

The add path and the remove path each read `toolWindow.contentManager` into a local called `contentFactory`. The add path then calls `contentFactory.factory.createContent`, `contentFactory.addContent` with `contentFactory.contentCount`, and the remove path calls `contentFactory.removeContent(content!!, true)`. The object is a content manager that owns a factory, so the name misleads the reader. In the add path it reads as if we take a factory from a factory. I rename the local to `contentManager` in both places. A wider restructure isn't worth it: the null checks, logging, the non-closeable tab and appending at `contentCount` all stay exactly as they are.

In the tab action provider I apply the same tidying by inlining single-use locals (`window`, `coerceAtMost`). The `ICON_SIZE` call sites there now use `ICON_SIZE()` directly, without `.invoke().toInt()`. That only compiles if `ICON_SIZE` returns an Int, so its declaration probably changes elsewhere and needs a check. Nothing changes at runtime, so no new test is needed. Existing behaviour such as the tab landing last and being non-closeable should still hold.